In InteractTabScreen's onActivityResult, result codes are compared against the bare numbers -1 and 0. A reader has to know that these mean success and cancellation. The checks should use the framework's named result constants so the intent reads plainly. Behaviour must stay exactly the same.

Today onActivityResult does three things. It calls onPostCreated when requestCode is 234 and resultCode is -1. It returns early for request code 1109. When resultCode is 0 and the request code is none of 234, 101 or TabScreenActivity.REFRESHMAINACTIVITY_ATTEND_REQUEST_CODE, it launches QRCodeScanActivity through appContext. The values -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'm swapping in those names without changing any conditions.

This class extends TabScreenView and is probably not an Activity, so I qualify the constants as Activity.RESULT_OK and Activity.RESULT_CANCELED rather than using the bare names. That needs an import of android.app.Activity if the file doesn't already have one. The request codes 234, 101 and 1109 stay as literals, since naming them is a separate change. The same cleanup is going into other onActivityResult handlers and setResult calls across the project. The constants have the same values, so nothing changes at runtime. A test only needs to check that a cancelled result with an unrelated request code still opens the QR scanner, and that an OK result for 234 still calls onPostCreated.